The tasbeeh list adapter works, but some of its names mislead readers. The constructor parameter is called `itemsList1`, the repeat count sits in a throwaway `ss`, and the share handler keeps the text it sends in a variable called `mimeType`, even though the MIME type is set separately. I want these names to say what they hold, with no change in behaviour: the same repeat label, the same shared text, and the caller's list still used directly. Other classes are getting the same kind of tidy-up.

Today the `TasabehAdupter` constructor takes `itemsList1` and stores it in `itemsList`. It stores the reference itself, so taps that decrement or remove items still change the caller's list, as the doc comment says. In `onBindViewHolder`, `zkr.getTime()` goes into a local `ss`, which is used once to index the `numbers` table of digit strings for the "التكرار" label. The share click listener builds the text into `mimeType`. It uses the zkr text alone when the title is "empty", and the text plus a newline plus the title otherwise. That value becomes `EXTRA_TEXT`. The real type comes from `setType("text/plain")`, so the name `mimeType` invites confusion.

I rename the parameter to `itemsList`. Since it then shadows the field, the assignment must stay `this.itemsList = itemsList`, or the field would never be set. I drop `ss` and index `numbers` with `zkr.getTime()` directly. That lookup has exactly the same bounds as before, so the label does not change. I call the share variable `shareBody` and leave the "empty" check, the subject taken from `R.string.app_name`, and the chooser untouched. I keep this to renames and inlining and do not restructure the listener or the table, so the cleanup stays easy to review. This matches the cast removal in `ZkrAdupter` and the named-constant changes in `SettingsActivity`.

A test should pin down the things that must not move. The first is that the adapter holds the very list instance it is given. The second is that the repeat label for a given `getTime()` reads the same as before. The third is that the share intent's `EXTRA_TEXT` is the zkr text alone when the title is "empty", and text plus newline plus title otherwise, with type still "text/plain".